The notification builder for new mail calls the support library through opaque names: a class called `da`, nested types `c_2` and `b_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what each call sets, and the code probably does not build against the real support library. I want this notification code to use the library's public, readable API. The notification must keep exactly what it shows and does today: icon, title, text, sub-text, colour, expanded text, tap intent, the three actions, priority and sound/vibrate defaults.

Today the method builds the new-mail notification with a `da.c_2` created from the context and channel id. It sets fields through overloaded one-letter calls and finishes with `a()` to get the `Notification`. The expanded text is a `da.b_2` style fed the content plus a newline and the email snippet. The readable code around these calls is sound. The problem is only the names, and they are unclear enough that any later change here is guesswork. The same kind of renaming is under way elsewhere. `SearchViewModel` moves from `b` to `setValue` and `getValue`, and `MainActivity` moves to `openDrawer`, `addDrawerListener`, `CompositeDisposable` and so on. So this file should follow suit.

I could add a thin wrapper with descriptive method names that forwards to the existing calls. That would leave the opaque import in place and add a layer with no purpose. The better fix is to import `NotificationCompat` directly and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their documented setters. This matches what the neighbouring files are doing.

The tricky part is the overloading. The same letter stands for different setters, so I map each call by its argument type and by what the surrounding code clearly means. `d` with a drawable id is the small icon, but `d` with the account email string is the sub-text. `c` with the sender's display info is the content title, while `c(4)` and `c(2)` are priority. `b(content)` is the content text and `b(Notification.DEFAULT_…)` is defaults. `a` carries the most meanings. With a Bitmap it is the large icon, and with the colour int from `AppUtils.getColorById` it is the colour. With the style object it is the style, and with `true` it is auto-cancel. With the main `PendingIntent` it is the content intent, and with three arguments it is `addAction`. With no arguments it is `build`. On the style, `a` with a string is `bigText`. A wrong guess would still compile in several places, for example the int colour against another int setter. So I check each one against its argument and the comment beside it.

Behaviour has to stay the same. The large icon is still set only when `avatar` is non-null. The priority still depends on whether `Build.VERSION.SDK_INT` is at least `N`. Defaults are still `DEFAULT_ALL` when `AppUtils.isNotifySoundEnabled()` is true and `DEFAULT_VIBRATE` otherwise. The three actions keep icon 0, their string resources and their order: reply, mark read, report spam. I leave the literal priority values as they are, because this change only renames things.

Nothing else in this method needs to change. The intent helpers `buildDetailIntent`, `buildReplyPendingIntent` and `buildActionPendingIntent` stay untouched. `EmailHelper.toAccount(email).getDisplayInfo()` still provides the title. Whether other callers in the project still reference `da` is something I still need to check, so the import can go away cleanly.

A test, probably Robolectric-based, should build a notification from a sample email list. It should assert the small icon, title, content text, sub-text, colour, big text (content, newline, snippet), the auto-cancel flag and the content intent. It should check that there are exactly three actions with the expected titles in order. It should cover both branches of the sound setting for defaults, and the large icon with and without an avatar.